Several generated view-binding classes, including the one for the trip days day list item, find their child views through a helper class in the package S1, whose name is unclear. Other binding classes in the project use the standard androidx view binding library. I want every binding class to use that standard lookup so that all bindings work the same way and the project no longer depends on the odd helper for this. The outcome stays the same: binding succeeds when every required child exists, and otherwise fails by naming the first missing child.

In its bind path, this class sets id to a child's resource ID before each lookup. It then calls ViewFinder.findChildViewById(rootView, id) and leaves the labeled missingId block on the first null. The order is the icons layout, the right stack, and the date, name and no-plans text views. The lookups I am touching are typed as LinearLayout and TextView. The only problem is where that lookup comes from. The S1.ViewFinder import is unclear and breaks from the androidx.viewbinding convention that newer bindings follow.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. The ID ordering, the null checks and the break-on-first-missing flow all stay as they are. I am not changing the lookup order or the error reporting. The comment already promises that id names the first missing child in this order. The library call probably infers the declared view type in the same way, so the typed locals should compile unchanged, but I will confirm that with a build.

The same swap is needed in the sibling bindings: the viewing-as view, the client list item, the download-trip list item and any others that import S1.ViewFinder. The module's dependency on the viewbinding library still needs a look. So does whether anything else still uses S1.ViewFinder once these imports are gone. A test should inflate the day list item layout and check that bind returns a binding with all five children set. It should also check that a layout missing the icons layout fails with a message naming tripdays_day_listitem_layout_icons, even when later children are also missing.